The parcel creators, BitmapTeleporterCreator among them, read their field-tagged parcels through a helper, ParcelReader2, whose API is not consistent. Object headers are read by readHeader, readContentEnd or other names, depending on the creator, and the closing check is ensureAtEnd, finishObject or finishObjectHeader. All creators should deserialize through one shared reader API, so the code is uniform and easier to follow and maintain.

BitmapTeleporterCreator reads the object header to get the end position. It loops while dataPosition is below that end, reading a field header each time and switching on the field id. Ids 1 and 3 are ints (versionCode and type), id 2 is a ParcelFileDescriptor, and any other id is skipped. After the loop it checks that the parcel sits exactly at the end, then builds the BitmapTeleporter. The logic is sound. The issue is the helper it calls: ParcelReader2 names the same steps differently from creator to creator, and its header calls probably differ from the standard SafeParcelReader vocabulary.

I'll point this creator at SafeParcelReader and match each step by what it does. validateObjectHeader gives the object's end, readHeader reads each field header, createParcelable reads the descriptor, and readInt, getFieldId, skipUnknownField and ensureAtEnd keep their roles. I'm not rewriting the loop or the defaults. Absent fields still fall back to 0 and null, and unknown ids are still skipped. Two things are easy to get wrong: the old readHeader maps to validateObjectHeader, not to the new readHeader, and the end check must stay in place. The other creators need the same switch, including their finishObject variants. A round-trip test should write a BitmapTeleporter, read it back, and compare versionCode, descriptor and type. It should also cover an extra unknown field and a parcel that is missing fields.